The hunter catch detail screen shows several things wrong. The module theme never reaches the screen's views. Tapping a marker shows weather and the activity gauge for the last loaded marker, not the tapped one. The gauge is worked out before any marker position is known and always for the 1st of the month, not the catch day. A catch with no date or no coordinates can crash the screen. When the city is missing, the place name shows wrong text. The screen should use the module's theme, follow the tapped marker, use the real catch day and position, and cope with missing data.

Today the module switch that sets resourceColor and calls setTheme runs inside initViews, after super.onCreate and setContentView. By then the layout is already inflated under the default theme, so setTheme does nothing to the views on screen. Only resourceColor, which initToolbar reads, has any effect. I will move the whole switch to the top of onCreate, before super.onCreate. Then the chosen style is active when the layout inflates. resourceColor is still set before initViews calls initToolbar, so the rule "must follow the switch" still holds. An unlisted module still falls through and leaves resourceColor at 0, as it does now.

The marker click handler copies the tapped position into coordenadas but leaves the latitude and longitude fields alone. The existing comment says initViewsWeather(true) overwrites coordenadas from those fields. So after a tap, the weather and the solunar gauge both use the last marker that cargarMarcas loaded. Reordering the calls would only move the problem. The cleaner fix is to write the tapped position into latitude and longitude too. Then every consumer agrees on one position, and the comment there should say so.

The gauge has a timing problem. initCardViewFishActivity reads the latitude and longitude fields, which stay 0.0 until markers load. In the map-ready callback I will call initCardViewFishActivity again right after cargarMarcas, so the gauge is worked out at the real location. Both calls need captura, and that callback can probably run before captura is set. So I will wrap both in a null check rather than let cargarMarcas fail.

Inside initCardViewFishActivity, the Calendar handed to Solunar2.getForDate takes its day from month2. month2 comes from contDias, which is always "1". So the gauge always scores the 1st of the catch month. I will pass the catch's own day to cal.set instead. The contentDia and month2 lines can stay for now, but the comments that claimed the day is always 1 must change. cal.set needs an int, and day is cast to int when passed to numDiasMes, so I still need to check its declared type and cast it here if it is not already an int.

Two methods assume data is there. lanzarDia parses both coordenadas entries as numbers and calls toCalendar on getFecha. It will now return early when the date is null or either entry is empty, which is the normal state before markers load or for a catch with no markers. initCardViewFishActivity also calls toCalendar on the date, so it gets the same null-date guard. The Javadoc for lanzarDia should state the new behaviour instead of the old precondition.

The city/country fallback in the weather task has an operator-precedence bug. The expression "," + getCountry() != null compares the joined string to null, which is always true. So when the city is null the result is getCountry() itself, which may be null, with no comma. Adding brackets around the inner conditional fixes both the setWName call and the name TextView. A null city then gives a comma followed by the country, or a lone comma. Tests should check four things. The themed style must be in effect when the views inflate. A marker tap must update the latitude and longitude fields. A catch with a null date must open without an exception. The gauge must use the catch day and the marker position rather than day 1 at 0.0, 0.0.